The currency amount field misbehaves in two ways. Typing an amount that starts with the decimal point, like ".5", crashes it. Placing the cursor right next to a thousands separator maps to the wrong digit, so edits land in the wrong spot. Both should work normally.

The offset mapping loop in CurrencyAmountInputVisualTransformation builds transformedToOriginalList by walking the formatted text. It bumps groupingCount before it records index minus groupingCount. For "1,234" that yields [0,0,1,2,3]. Transformed offset 1 sits right after the "1" and before the comma, so it should map to original offset 1, but it maps to 0. The fix is to record the entry first and then count the separator, which gives [0,1,1,2,3]. A cursor before a comma then stays after the preceding digit, and a cursor after the comma maps to the same spot. The noCommaList logic and the appended trailing entry don't change.

The crash comes from the split branch. It calls BigDecimal(split[0]) whenever there are at least two parts, and for ".5" the integer part is an empty string, which throws. I'm guarding that branch with split[0].isNotEmpty() so such input skips to the later handling. I still need to check what that later path returns for ".5".

Tests should pin down the offset list for "1,234", including the offsets on either side of each separator, and confirm that ".", ".5" and "12.5" format without throwing.